Several identifiers across the app are misspelled, which makes the code harder to read and search. In the QR-code fragment, the field tracking the previous scan is named `lasTime`. It should get a clear, correctly spelled name, with no change to scanning behaviour.

In `ApacQrCodeFragment`, `lasTime` holds the moment of the last accepted scan. `onScanQRCodeSuccess` compares `System.currentTimeMillis() - lasTime` against `scanTimeLimit` (5 * 1000). If the difference is smaller, it restarts spotting and returns. Otherwise it stores the new time and goes on to open the URL. The name is a typo, and "time" alone doesn't say what is being timed. I'm renaming it to `lastScanTime` so it pairs with `scanTimeLimit`. The comparison, the limit and the update order all stay exactly as they are.

The field is public `var`, so other code could reference it. I still need to search the project for uses of `lasTime` before renaming. This is part of a wider spelling cleanup that also covers `notiyCleanCache`, `openSpecailUrl`, `mPageTile` and `doRakingAndEditNote`. Every call site of those needs updating too. It is a pure rename, so the main check is that the build compiles. A test could confirm that a second scan within the limit is still ignored.